When a team member's invitation has expired and the owner resends it from the member details screen, there is no test confirming that the resend screen actually shows which member the invitation is for. We want coverage proving the resend screen displays that member's email address. Otherwise a regression could silently send invitations without showing who they target.

The existing tests open member details and drive the embedded WebView. They fire onPageFinished on the child of webview_layout, grab the WebViewInterface JavaScript bridge and wait until the current component is TeamMemberProvider. I can reuse that path. I open the details screen for casey.ng@example.com through openMemberDetails with a null first argument. From the setup name and comment, this is probably the expired, delete-locked invitation in the stub data, but that still needs a check against the fixtures. Then I emit an EMAIL_INVITATION event with data true. That should start TeamMemberActionWebViewActivity, which I pick up through getNextStartedActivity.

I am not adding a separate unit test on the activity. I would rather go through the real event path so the intent extras that carry the member are exercised end to end. The test first waits for the rendered output to contain TeamMemberActionProvider, so it knows the right component is mounted. Then it asserts that casey.ng@example.com appears in the rendered output, and it uses the rendered text as the failure message so a miss is easy to diagnose. No production code needs to change for this.